The text-field state is passed around as a local `Preview` class even though it is really Compose's `TextFieldValue`. The codebase should use the real Compose type throughout, so that values from the framework and values built here agree. This avoids wrong casts and duplicated state handling.

Opcode 24 of `DispatchingLambda` takes its bound receiver `modelImpl3` and casts it to `Preview`. It then looks up a `PreviewController` through `ChatIdeasUiKt.currentValueOf` with `PreviewLocals.LOCAL`, and launches nothing when the controller is null. Elsewhere the field value is being migrated to `androidx.compose.ui.text.input.TextFieldValue`: `ScreenState` and the restore path in `MultiCaseFunction3` now build it through `TextFieldValues.create`. Once that happens, the object reaching this branch is probably a `TextFieldValue`, and the old `Preview` cast would throw a ClassCastException.

The fix here is small. I import `TextFieldValue` and change the local's declared type and cast, leaving the controller lookup and null check as they are. I am not keeping `Preview` alongside as a wrapper, because every producer and consumer is switching in the same step, and a dual type would only spread conversions. I still need to check that `currentValueOf` accepts this type. A test should drive opcode 24 with a `TextFieldValue` receiver, once with a controller present and once with it missing, and check that there is no cast failure and nothing launches when the controller is null.